When the user has neither picked a city nor been located by GPS, the saved location info returns an empty selected city name. Screens that read it then show nothing or query an empty city. It should fall back to the app's default city, the same one the home tab already shows.

Today the location-info loader reads "cityName" and falls back to gpsCityName. On a fresh install or with location denied, gpsCityName is itself "", so selectedCityName comes back empty. The home tab probably substitutes a default city on its own, which means other consumers disagree with it. I want the fallback order to be the picked city, then the located city, then the default_city string resource. That puts the rule in one place instead of patching each caller.

This needs the R import and the context that is already passed in. Callers that check for an empty selectedCityName and supply their own default may now be redundant, so they still need a look. A test should pin down three cases: a stored cityName wins, an empty store with a GPS city returns the GPS city, and an empty store with no GPS city returns R.string.default_city. Note that if "cityName" is explicitly stored as "", the stored "" is still returned and the default does not apply.